On the parts request screen, the quantity field has gaps. A too-long number like "99999999999" or a value like "12a" crashes the tap instead of being refused. A negative quantity is accepted and sent. When the server answers the insert with an error status, the screen closes as though the request went through. Bad quantities should get the same rejection as zero. A server error should keep the screen open and tell the user to try again.

In the issLayout click handler, the only guards are a null check and an empty-string check before Integer.parseInt. Non-numeric or out-of-range text throws there, and a leading minus passes straight through. I want parseInt to see only text it can always handle, so I'll first require the text to match one to nine digits. Nine digits always fit in an int. This rules out empty text, letters, signs and overlong input before parsing. Zero is still rejected by the existing != 0 comparison. Leading zeros are still accepted, and the reparse still normalises "007" to "7". The bad values then fall through to the same rejection path as zero. I'd use the same digits check in OrderDetailInvActivity's addData rather than catching NumberFormatException, because a regex guard keeps each condition one readable expression.

In insertInvRequest, onResponse currently calls onBackPressed for any status. I'll check response.isSuccessful() and, when it is false, show "เกิดข้อผิดพลาด กรุณาลองอีกครั้ง" and return without closing. A test should enter "99999999999" and expect the validation toast. It should then make insert_inv_request.php fail with a valid quantity, expect the error toast, and assert the activity is not finishing.